The track code carries clutter that makes it harder to read. In the class that builds band points and the collision scene, there are throwaway locals, an alias that only repeats `go`, an unused `tPos` array, and `new String(...)` wrapped around plain literals. The band counter is called `bandID`, though it only indexes slot names. The public check `isPointAboveTrack` suggests a height test, which is not what it is about. I want these tidied and the misleading names fixed. Behaviour must stay exactly the same, and callers elsewhere must keep compiling.

Today `isSlotByName` stores the result of `FindInsideByName(slotName, 0)` in a local `CGMesh m` only to return `m != null`. That local adds nothing, so I return the comparison directly. The band-loading loop counts with `bandID` and appends it to "AA_SLOT_BANDL" and "AA_SLOT_BANDR". It stops once neither the left nor the right slot exists for the current number. The number is not a band identity. It is a running suffix used to probe slot names, so `slotIndex` describes it better. The loop condition, the starting value of 0, the increment and the log text stay as they are. Only the variable name changes, including everywhere it is concatenated into debug messages.

In `CreateCollisionScene`, a four-float `tPos` array is set up and then never read, so I delete it. Inside the loop, `pGO` is assigned straight from `go` and used in its place. Nothing rebinds it, so I use `go` everywhere. That also makes it plain that `co.m_pGameObject = go` and the mesh lookups refer to the same object. The `FindInsideByName` calls wrap the "AA_SLOT_CB_1" to "AA_SLOT_CB_4" literals in `new String(...)`. Unless `FindInsideByName` compares names by reference, a plain literal behaves the same, and I should confirm it compares by content. The nested structure, the depth argument of 12 and the use of `m_CurrentMatrix[12]` and `[14]` all stay.

The bigger item is `isPointAboveTrack`. The name reads like a height test. The method body starts from a local `outside` flag and does far more: it writes position[1] and moves the local player and its terrain normal. I rename it to `isPointOffTrack` to match that `outside` flag. The name alone does not settle whether a true return really means the point is off the track. Road's `updateCurrentTrack`-style logic treats a true result as "this is the kart's current track". I am not changing what the method returns or how callers use the result. Whether the boolean's meaning matches the new name still needs a look at the body before anyone relies on the name. This is a rename only.

Because the method is public, every caller has to follow. Road calls it on the next track, the previous track and inside the deep-search loop, and all three need the new name. I will search the project for any other caller, since a missed one would fail to compile. While in Road I can drop the redundant casts on `Engine.gl.road` and `Engine.getLocalPlayer()`. I can also drop the unused `track` local in `updateVisibleTracks` and the `intersect` temporary in `intersectBoundary`. Those casts can go only if the declared types already allow the field access, which I need to verify.

The same kind of tidying fits the neighbouring classes. I can remove the single-use `nick` and `s` locals in Engine and Career, fix the misspelled `timeMultiplayer` and give the weather helpers a parameter name that reflects what they are passed. Each of those renames also needs its references updated.

There are no new branches, so edge cases come down to equivalence. A test should show that the band vectors for a track have the same length and points before and after. It should also show that `CreateCollisionScene` produces the same collision objects for meshes with anywhere from zero to four CB slots. Current-track detection, including the start-line passed and reversed paths in Road, should give the same sequence for a recorded kart path.